The list adapters still cast every findViewById result, for example (TextView) rootView.findViewById(R.id.list_name). With current Android SDKs these casts are redundant and only add lint warnings and noise. I'd like them cleaned up across the adapters. Behaviour must stay exactly the same.

In SquareListAdapter.getView the row is inflated from item_list_length_parm. The code then looks up list_name, list_parm, list_summ and rel_length, casting each result to TextView or RelativeLayout. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. That makes the casts redundant, and they show up as warnings. This probably depends on the project's compileSdk being 26 or higher, which I should confirm. Removing the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException, just from a compiler-inserted cast.

The same pattern appears in the sibling adapters: Temp, Volume, Fuel, Length, Weight, CookingResult, and the *CheckAdapter classes, which also use img_check and rel_length_check. I'll change them together so the style stays consistent. No test is needed beyond the build compiling cleanly and the rows still rendering with their alternating colours.